The gift cache folder name is typed out as a separate string literal in every room activity that plays gift videos. If one copy is edited and the others are not, downloads, playback and the path check could point at different folders. It should be defined once and shared.

In PlayRoomActivity the gift file is built as the external cache dir plus "gift_cache/" and the name taken from the URL. isInsideDir then checks it against a second File made from its own "gift_cache" literal, and returns early if the name resolves outside that folder. The same literal repeats in the other live, audio and video room activities. So the folder name exists as many loose literals that only work because they happen to match. I switch the isInsideDir parent here to the shared name in Setting and add the Setting import, and I make the same swap in the sibling activities.

In this file the file path still uses the literal "gift_cache/" prefix, so the check only keeps passing if the shared value is exactly that string. I need to confirm that before relying on it. A test should cover two cases: a normal file name resolves inside the cache folder and the gift is still downloaded or played, and a name like "../x.mp4" is still rejected.